The scenic spot detail screen compares ticket list item types against bare numbers: 11 for a category header and 0 for a ticket row. These values must match whatever the right-side list adapter uses to pick layouts. If they drift apart, headers render wrong, and the category sync and tap-to-jump behaviour silently break. The item types should be defined once and shared by the activity and the adapter.

In the activity, the right-hand list is built by adding a ScenicTicketBean header with itemType 11 for each category, followed by that category's tickets. The scroll listener looks at the last visible item, and only when its itemType is 0 and its type differs from selectedCategory does it move the left-side selection. The left-click handler searches for the header whose itemType is 11 and whose title matches the tapped category, then smooth-scrolls to it. All three places repeat magic numbers that ScenicRightAdapter probably also hard-codes when it chooses a view type. That coupling is invisible, and a change on one side would quietly break the sync.

I'll have ScenicRightAdapter expose named constants, TYPE_TITLE and TYPE_CONTENT, and reference them from the activity. I'm putting them on the adapter rather than in the activity or on the bean because the adapter is what gives these values meaning through its layout mapping. The adapter's own view-type registration needs to use the same constants. Ticket beans parsed from data presumably default to 0, so TYPE_CONTENT has to stay 0 unless that default changes too. I still need to check that. Behaviour should not change. A test should check that headers get the title layout, that scrolling into a category's tickets updates the left selection, and that tapping a category scrolls to its header.